On the store person list screen, the loading dialog is only hidden once the list request succeeds or fails, so it stays alive for the life of the activity. This can leak the window when the activity goes away. The dialog should be properly closed in both outcomes.

In HealthStorePersonListActivity, both storePersonListSuccess and storePersonListFail call progressDialog.hide() after a null check. hide() only makes the window invisible and keeps the dialog attached to the activity's window. When the activity finishes, the still-attached dialog can cause a leaked window error. The comment notes there is only one load per screen, so nothing later reuses the dialog by calling show() again. Keeping it around gains nothing.

I'm switching both callbacks to dismiss(), which closes the dialog and detaches it. Both paths need the same fix, or one outcome would still leak. I'm keeping the null check. Calling dismiss() on a dialog that is already dismissed is harmless, so a repeated callback won't crash. A test should drive each callback with a showing dialog. It should assert that the dialog is no longer showing, and that finishing the activity afterwards logs no leaked window.